Bullets in our sheets don't keep their own size. Whenever a new bullet span is created, every existing bullet starts drawing with the newest span's radius. On hardware-accelerated canvases, all bullets instead use the size of whichever bullet was drawn first. So lists with different bullet sizes render wrongly, and the result depends on creation order and rendering path. Each bullet should draw with the radius it was given. The radius should also survive parcelling on platform versions that read it, so a restored span keeps its size.

Right now the constructor stores the radius only in the static `BulletSpan.bulletRadius`. Every span shares that value, so the last span constructed decides the size for all of them. `drawLeadingMargin` reads `bulletRadius` in both branches. The `drawCircle` branch takes the current static value at draw time. The hardware-accelerated branch builds `circlePath` once with `1.2f * bulletRadius` and never rebuilds it. Going by the existing comment, that path keeps whatever radius was current when it was first created, so it is probably static too. That is two different wrong behaviours, one for each canvas type.

The fix is to give each span its own final `radius`, set in the constructor, and a per-instance `path` that is built lazily from that radius. I could try rebuilding the shared path whenever the radius changes, but it still leaves one global radius, so spans with different sizes would still collide. I keep assigning the static `bulletRadius`, because other code may still read it. That needs a look before I change it. Drawing then uses only the instance field, both for the translate offset and for the circle itself. The `1.2f` scale in the path branch and the `/ 1.7f` vertical centre stay as they are. The `dir` sign for right-to-left layouts still combines with the radius the same way. After this, `circlePath` is no longer used in drawing. Whether its declaration can go needs checking.

For parcelling, `writeToParcel` currently writes the gap width truncated to an int, then the colour flag, then the colour, and never the radius. On P and later I'll append the radius after the colour. That is probably the layout the platform's bullet span reads on those versions, and adding it below P could shift what older readers expect. Any reading constructor or creator elsewhere has to match this order and the same version check, so I need to look at it.

Tests should create two spans with different radii, with the larger one created second. They should check that each span's bullet is drawn with its own radius, both through `drawCircle` on a software canvas and through the path on a hardware-accelerated one. Drawing the same span twice should reuse its path without changing its size. A parcel round-trip on P or later should carry the radius after the colour, and below P it should not be written.